The About page tests only partly cover the update check. The one test that reaches a manifest does so by pulling the view model out of the activity and calling its check directly. That skips both the update manifest url setting and the "Check for updates" row a user taps. Three cases have no coverage at all: a manifest that reports the installed version, a manifest that cannot be reached, and the "Check for updates on startup" switch. I want each of these outcomes tested through the screens, so the check is exercised the way users meet it.

Today there is one large test, `aboutShowsVersionChecksUpdatesFiresEasterEggAndShowsReleaseNotes`. It opens the about destination and reads "1.0" as the Cresto value. It taps "Check for updates" with no url set and expects "Update manifest url not configured", then runs the seven-tap confetti easter egg. After that it starts a loopback `HttpServer` that serves a 1.1 manifest. It fetches `AboutViewModel` from the activity's ViewModelStore using the default-key string and calls the two-argument `checkForUpdate(url, "1.0")`. It polls for "Download update" for up to 100 rounds of 50 ms, then opens the dialog, finds the notes and dismisses it with "Later".

The weak part is that middle section. Passing the url straight to the view model never reads the configured manifest url, and it never goes through the row's click handler. A broken link between the setting and the button would still pass. It also ties the test to an internal key format. Only the newer-version branch is checked. "Already latest version" and "Check update failed" have no coverage, and nothing covers the check that runs when the app starts.

I'll split the test into one test per outcome and drive each through the UI. A `manifestAt` helper writes `update_manifest_url` into `FlagStore.store` and sets `FlagStore.updateManifestUrlState`, which is roughly what a real start does. After that the test only taps the row. The check runs on the IO dispatcher, so the polling loop moves into an `await(activity, predicate)` helper. An `outcome` helper waits until the row's value is no longer "Checking for updates". Rather than building an `HttpServer` inline each time, I'll use the project's `UpdateTestServer`. It is closeable, takes a version and a list of notes, and exposes `url()`, a `requests` count and `unreachableUrl()`. That gets rid of the `com.sun` and socket imports.

The cases are these. A 1.1 manifest should show "1.1" on "Download update", open a dialog listing both notes, and close on "Later". A 1.0 manifest should give "Already latest version", and it matters just as much that no "Download update" row appears. An unreachable url should give "Check update failed". The easter egg and the not-configured message stay together in one test, since neither needs a server.

The startup test is the tricky one. I set `is_first_run` to false so that `MainActivity` goes straight to its normal start. With the switch off by default I launch it, sleep briefly, idle the looper, and assert `server.requests` is 0 and no notes are visible. A fixed sleep is only a weak proof of absence, but the request count makes it firmer than checking the screen alone. Then I tap "Check for updates on startup" on the general settings page and launch `MainActivity` again. I expect the dialog with "Faster lists" and "1.1", and "Later" should close it. `click` has to accept any `Activity` so it can drive `MainActivity` as well as `SettingsActivity`.

Since these tests now change shared state, `@After` must reset `updateManifestUrlState` to an empty string and `AppSettings.checkUpdatesOnStartup` to false, alongside `Defaults.koin`. The value written to `FlagStore.store` is not reset there. I still need to check whether Robolectric's fresh application gives each test clean storage, or whether a stale url could leak into the not-configured test.